When submitting screening question answers fails, the app still moves the user on to the pending-approval alert, as if the submission worked. A failed submit should instead stop the loading indicator and keep the user on the screening questions screen. That way they are not wrongly told their request is pending.

Right now performSubmitAnswers passes two callbacks to submitProfileQuestionAnswers, and both end by running onComplete. The success callback first calls updateSubmitEnabled. The caller's onComplete turns busy off and then calls goToAlertPendingApproval. The comment there even admits this happens on failure. So an error on the request still sends the user to the pending-approval alert, and nothing signals that the answers were not saved.

I'm changing only the failure callback. It will call toggleBusy(false) and stay on this screen, and it will no longer call onComplete. I could add a separate failure lambda to performSubmitAnswers, but the caller has nothing to do on failure except hide the spinner, and the model can do that itself. Both comments need rewording to match. A test should check that a failed submit never calls goToAlertPendingApproval and turns busy off, and that a successful submit still navigates. Whether any error message should be shown to the user probably still needs a look.